The scrap limit (SCRAPLIMIT in the rake config) can be exceeded when several scrap spawners come into the world in the same tick. Each spawner checks how much scrap is already nearby, but a freshly placed scrap block is not counted until its own tick runs. Spawners that act close together in time therefore all see the old count and each place a block. With the limit set to 2 and three spawners arriving together, only 2 scrap blocks in total should end up placed.

Today the spawner picks a random spot within four blocks of itself on the MOTION_BLOCKING_NO_LEAVES heightmap. If that spot is air and the block below has a solid face, it places one scrap_metal block and then discards itself. The class comment says the count against SCRAPLIMIT comes from StupidScrapLocaterThingEntity instances within 512 blocks. Each scrap block only gets its locator from its own tick. Between placing the block and that tick there is a gap, and during it the new scrap counts for nothing. Any spawner that checks the limit in that gap, including one in the same server tick, sees a stale count.

My fix is to run ScrapMetalOnTickUpdateProcedure for the new block straight after m_7731_, passing the placed position. The locator then exists before control returns and the next spawner counts it. I prefer calling the existing procedure over building the locator inline, because then one place decides how a scrap block gets its locator. The real block tick probably runs the same procedure again, so I still need to check that it does not add a second locator when one is already there. Otherwise the count would double. The call has to stay inside the placement condition, so a failed placement creates no locator. That condition needs braces now. I will update the class comment to describe the immediate registration.

The test should summon three spawners at different x positions in one tick, with SCRAPLIMIT at 2.0. After the ticks, it checks that the scrap found around the three spots adds up to exactly 2. A small helper that only scans around a point, without summoning, keeps the test readable.